Submitting a query in the search box does nothing today. Typing shows or hides suggestions, but pressing the search key never starts a search. Users should get search results when they submit, because otherwise the search box only offers suggestions and cannot be used to find videos.

SearchQueryListener implements an interface with the unclear name SearchView.b_2 and defines a single method a(String newText). That method posts FadeOutTask when the text is blank or MainActivity.getPlayerController(activity) is null, and otherwise requests completions. Nothing handles a submitted query, so pressing enter has no effect. I'll implement SearchView.OnQueryTextListener directly and rename a to onQueryTextChange, keeping its body unchanged. I'll add onQueryTextSubmit, which posts a SearchQueryTask with the query to the UI thread through activity.runOnUiThread.

onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. This matches how the text-change path already posts its work as a Runnable. SearchQueryTask still has to be written to take this listener and the query. Wherever the listener is registered probably needs a look, to confirm it uses the standard setter. A test should check that submitting posts the task with the exact query text, and that blank text still fades out the suggestions.